The try/finally blocks around the download-and-save steps in the video, file and course-file download jobs have their bodies at the same indentation as the surrounding code. That hides which calls are guarded by the finally, so reviewers can misread it. The bodies should be indented properly, with behaviour unchanged.

In VideoDownloadJob.onRun, the download from FileDownloader.downloadFileFrom, the log line and the FileHandler.saveFileToInternalStorage call are already wrapped in a try whose finally calls SynchronisationObserver.updateDownload(url, true). However, those statements sit at the same level as the try keyword, and so does the finally body. DownloadFilesJob and DownloadCourseFilesJob have the same flattened layout around their own updateDownload calls. At a glance, the guarded calls look like plain sequential code. That makes it easy to miss that updateDownload runs whether or not saving succeeds, which the comment above addDownload in VideoDownloadJob promises.

I will only shift those bodies one level inward. In each file I will keep that file's own indentation style: spaces in the video job and tabs in the other two. I will not restructure the try or reorder calls, because the control flow is already correct. Nothing behavioural changes, so no new test is needed. The one check worth doing is that the change is whitespace-only and that all three files still compile.